The rating overlay animates its hand, circle tip, triangle tip and bottom card through a third-party animation library whose classes and methods have unclear single-letter names, such as a, c, d, f and l. Nobody can tell at a glance what a call like `d.b(...)` or `n()` does, so the animation chain is hard to maintain or debug, and it keeps us tied to a dependency we want gone. The overlay should run on the standard Android animation framework and look and behave exactly as it does today: same properties, values, durations and step-to-step sequencing.

`RateWindow` drives four animations. `animateHandTap` shows the hand, then runs a 3 px `translationY` together with `rotationX` to 10 and `rotationY` to -10 for `BOUNCE_DURATION`. When that finishes it reveals `circleTipImage` and `triTipImage` and calls `animateCircleFade`. That step fades the circle out while scaling it to 1.5 for `SCALE_DURATION`, then hands off to `slideOutTips`. `fadeIn` brings the bottom card from alpha 0 to 1 over `FADE_IN_DURATION`. `slideOutTips` fades the hand and the triangle and slides them up by the window height less a dp offset, the triangle by half that distance. Every one of these is built from the library's `l`, `d`, `c`, `a` and `f` types, and everything chains through a callback method called `d`.

From how the calls are used, the mapping looks clear. `l.a(target, prop, values...)` builds a property animator. `d` is a set, `b(...)` plays the given animators together, `a(long)` sets the duration, `a(c)` adds a listener, and `n()` starts it. The listener's `d(a)` fires when the animation ends, because the code in it only makes sense after a step is finished. `f` is passed as an evaluator next to integer values, so it is probably an integer evaluator. All of this maps directly onto `ObjectAnimator.ofFloat`, `AnimatorSet.playTogether`, `setDuration`, `addListener` with an `AnimatorListenerAdapter` overriding `onAnimationEnd`, and `start`, plus `IntEvaluator` where `f` was used.

I want a one-for-one swap, not a redesign. I could collapse the three-property groups into a single `ViewPropertyAnimator` chain on the view, or merge the hand-tap and circle-fade steps into one sequenced `AnimatorSet`. Either would change how the listeners sequence the steps and how the pivot handling in `animateCircleFade` interacts with them. Keeping the same structure lets me check the result against the current behaviour, step by step. The empty end listener in `fadeIn` carries over as it is.

The slide-up animators need care. They pass integer values, `0` and `-height` (or `-height / 2`), through an evaluator to `translationY`, which is a float property on `View`. Keeping that shape means `ObjectAnimator.ofObject` with `IntEvaluator`. I still need to check that the platform finds a setter for boxed integer values on `translationY` and does not quietly skip the slide. In `slideOutTips` the listener is registered after `start()` is called. I keep that ordering, but whether the end callback still fires reliably needs a look. The pivot in `animateCircleFade` is still set only when `DeviceUtil.supportsViewProperties()` returns true, at a quarter of the width and height.

The same library is used elsewhere in the rating flow. `FixShowRateWindowActivity` has the same fade-and-scale and tilt sequences, and `GplayRatingStar` keeps an array of alpha animators for its stars. Both have to move to the platform classes at the same time, including the field type of `mAlphaStar`, or the library cannot be dropped. Another call site, `EmojiBanner`, still depends on a screen-size helper from outside the app and should switch to the in-app equivalent. Once nothing imports `j.a.a`, the build dependency can go.

A test should pin down the observable sequence. After `animateHandTap` ends, both tip images are visible, and the circle fade starts with alpha going 1 to 0 and scale going 1 to 1.5. When that ends, `slideOutTips` runs and the hand and triangle end at alpha 0 with negative `translationY`. It should also confirm each set's duration matches the constants, and that the card reaches full alpha after `fadeIn`.